The snapshot-state holder passed around the UI code has an opaque type name, `j94`. Screen lambdas, section classes and composables all declare fields and parameters of this type, so nobody reading them can tell that it is a reference to Compose snapshot state. Every use should carry a descriptive type name instead, with no change in behaviour.

ScreenLambda keeps `navigator`, `storyContainerRoute`, `tag` and a `uiState` field typed `j94`. Both constructors take that type, one with `uiState` before `storyContainerRoute` and one after. The invoke body copies the field into a local `snapshotState` before switching on `tag`. The trouble is only the name: `j94` says nothing, while this is plainly a state reference that the screens read from. I am giving the type itself a descriptive name, `SnapshotStateRef`, rather than wrapping it or adding an alias. A wrapper would change the object identity that remembered lambdas and casts depend on, and an alias would leave two names for one thing.

In this file the field type, both constructor signatures and the local variable's type change. The field values, argument order and switch cases stay as they are. Every other user has to move in step: the fields of TrophyFrameSection, AchievementDetailSection, RouteScreenLambda, ViewModelComposable, CollectionGroupContent, ChapterCreateContent and AchievementScreenLambda; the casts in ShellScreenContent and PortalContent; and the Kotlin import and parameters in CollectionGroupBody and CollectionGroupTabs. Files I have not checked probably need the same edit. Since this is a rename, the test is that the project compiles and the existing screen tests still pass.